The suspend lambda classes carry their coroutine debug metadata through a local annotation. In some classes it is coroutine.DebugInfo, in others the unclear kb.e_2. Kotlin's debugging and stack-trace tooling does not recognise either one. The classes should carry the standard Kotlin debug metadata annotation, so that coroutine frames resolve to their source class, file and method.

Today PopTipCoroutine, a SuspendLambda that shows a pop tip and finishes invokeSuspend in one pass, is annotated with coroutine.DebugInfo. It passes c, f, l and m: the class "com.evlato.note.util.ExtKt$poptip$1", the file "Ext.kt", an empty line array, and "invokeSuspend". Sibling classes such as ToastCoroutine use the same annotation. Others use kb.e_2 with the same four fields. The Kotlin runtime reads kotlin.coroutines.jvm.internal.DebugMetadata for stack-trace recovery and debug probes, so the local annotations probably give those tools nothing. The fix is to swap in DebugMetadata and keep the attribute values as they are. Its attribute names already match, so each annotation changes only in its name and import.

Keeping the local annotations would leave two parallel mechanisms that the runtime ignores. With the change, the coroutine.DebugInfo import goes away in each class that used it. The same switch has to happen in every class still using DebugInfo or kb.e_2, including ToastCoroutine and the ArticleRepo suspend classes. Once nothing references DebugInfo or kb.e_2, whether to delete them still needs a look. A test should check reflectively that PopTipCoroutine carries DebugMetadata with the same c, f and m values.